Adding a friend from the phone contacts list and adding a single friend from the add-friend page do the same work. Each sends the add-friend request, shows the "正在添加..." progress dialog, saves the friend to the local friends database, and shows toasts on success or failure. Today that logic is written out twice, so any fix to one copy can silently miss the other. Both screens should share one add-friend flow. Users should see exactly the same behaviour as now on both screens, including the friend showing up immediately when choosing recipients for a red packet.

In PhoneContactsFragment, the row "添加" handler builds a `PopupUtil.PopupRote` dialog and posts `user_id` and `ids` to `URL_USER_ADD_FRIEND_ID`. On success with status 0 it writes the friend through `FriendsDao`, marks `phoneFriends.get(position).added`, refreshes the adapter and toasts "添加成功". Otherwise it toasts the server message, and on a network failure it toasts "网络异常". AddOneFriend's private `addFriend()` is nearly the same line for line. The only difference is the page-specific step after the DAO write: here it is the adapter update, done before the toast, there it is `showAdded()`, done after it.

I'll turn AddOneFriend's version into a package-level static helper that takes the Activity, the `FriendsInfo` and a `Runnable`. The Runnable runs only after the DAO write and the success toast. Each caller keeps its own follow-up: the contacts page flips the row's `added` flag and notifies the adapter. The helper returns the progress dialog so each fragment can keep it in `popupRote` and close it when the page goes away, as the fragments may do today. I prefer a small callback over an abstract base class or a listener interface. The two screens share nothing else, and the two fragments' other differences don't justify a class hierarchy. Because the helper captures everything it needs, `friendsInfo` no longer has to be final here. The `PopupUtil` import goes, and the other now-unused imports should be checked.

Edge cases stay as they are. On failure or a non-zero status the Runnable never runs, so the row stays un-added. `position` is still captured when the click happens, so if the list changes while the request is in flight the wrong row could be flagged, just as before. A test should confirm that a successful add from contacts writes to `FriendsDao`, marks only that row and shows one toast. It should also confirm that a failure leaves the row unchanged and closes the dialog.